The advertiser list has two reliability problems. When several partial updates to a row merge before it is rebound, only the first update's changes reach the row, so the row can show stale values. Separately, the first-run guide on the advertising screen can crash if the demo advertiser row is not laid out in time. Rows should reflect every pending change, and the guide should never crash the screen.

In the partial-bind path of onBindViewHolder, once isValidPayload accepts the payload list, the code casts payload.get(0) to an ArrayList<String> and acts only on those flags. RecyclerView can merge several notifyItemChanged payloads into one list before binding. When that happens, every flag list after the first is dropped, and the row keeps old values. I want to walk all payload entries, take each one that is an ArrayList, and add its strings to one combined list. The instanceof check keeps a stray non-list entry from breaking the cast. Duplicate flags are probably harmless because each flag only updates one view. I still need to confirm that isValidPayload's rules fit a payload list with more than one entry.

In the demo guide, a delayed Handler calls findViewByPosition(0) and then calls findViewById on the result at once. The comment says the result may be null if the differ and layout have not caught up, and a null there means a NullPointerException. Retrying could loop or stack up callbacks. So when the view is null I skip the guide and call removeDemoInstance(demoInstance), which keeps the placeholder from staying in the list. Tests should cover two merged flag payloads and a null row view when the delay ends.